Home statistics bars sometimes miss or misplace logs when the bar filling moves from one bar to the next newer one. Also, when a page load is cancelled, it is logged as an error and saved as a failed page. Both should behave correctly.

When the filling loop in HomeStatisticsViewModel finishes a bar, it moves currentLogMin forward by adding the current bar's length (end - start + 1) to its old value. That only lands on the next bar's start if currentLogMin was exactly at the current bar's start and the ranges touch end to end. If currentLogMin sat somewhere inside the bar, or the ranges have gaps, the lower bound drifts and logs get skipped or land in the wrong bar. Indices run newest first, so the next newer bar is allRanges[currentBar - 1]. I will set currentLogMin straight to that bar's start instead of doing the arithmetic. When currentBar is 0 there is no newer bar, so I guard that case and leave the value alone. Tests should use ranges with gaps and a starting minimum in the middle of a bar, and check that each bar gets exactly its own logs.

The page builder catches Exception, and that also catches CancellationException. A cancelled job then gets logged through Timber and stored as a null page, as if it had failed, and cancellation stops propagating. I will add a catch before the general one that rethrows CancellationException. A test should cancel a page load and check that nothing is stored in resultStore for that position.